The broadcast receiver still depends on its own one-off event state classes for battery, Bluetooth and temperature updates, and on a private equality helper. The rest of the project is moving to shared state classes and to the Kotlin runtime's standard null-safe equality check. Until this receiver follows, it keeps the old classes and helper in use, so they cannot be retired. It should be brought in line with the shared types and the standard equality check. Every event it handles must behave exactly as it does now: same callbacks, same values, same handling of null or missing data.

Right now, `EventReceiver` switches on a case number and builds a specific state object for each event. For `android.intent.action.BATTERY_CHANGED` it builds a `BatteryChangedState` with no payload and hands it to a `ContextCallbackHolder` callback. For temperature it reads the `temperature` int extra, defaulting to 0, and divides it by 10.0f into a `TemperatureState`. It stores that state on the `ReceiverRegistration` before the callback runs. For the Bluetooth adapter state change it builds a `BluetoothState` with false when the extra is 10 and true when it is 12. Any other value, including the missing-extra default of -1, invokes nothing. Action matching in cases 12 and 13 goes through `Checks.areEqual`.

The need comes from a wider cleanup. Other code is already dropping its private helpers for `kotlin.jvm.internal.Intrinsics`; `GameActivity`, for example, moves its `EXTRA_CLICKED` comparison from `AppUtils.areEqual` to `Intrinsics.areEqual`. Event states are being folded into a small set of shared shapes keyed by payload rather than by event. A payloadless state becomes `EmptyStateD`, a boolean one `FlagStateA`, and a float one `FloatStateA`. As long as this receiver imports the per-event classes and `Checks`, those cannot go away.

I could keep thin subclasses named after each event, or keep `Checks` as a forwarding shim. Either would leave two names for one thing, which is what the cleanup is trying to end. The callbacks take the state objects as values, so the receivers of those callbacks need a look. Anything that tests for `BatteryChangedState`, `BluetoothState` or `TemperatureState` by type, or reads a field by those class names, has to move to the shared types in the same step. Otherwise a callback probably stops recognising the event. `ClickState` and `NoClickState` stay as they are for now, as does `ScreenOnState`. I keep the local variable names (`batteryChangedState`, `bluetoothState`, `temperatureState`) so the meaning of each branch stays readable even though the type names are now generic.

The edge cases have to survive untouched. A null intent in case 13 must still compare a null action against "CLICK_EVENT" and fall through to `NoClickState`. That relies on `areEqual` being null-safe, which the Intrinsics version is. In case 12 a null intent short-circuits before the comparison. The transitional Bluetooth states and -1 must still invoke nothing. A missing temperature extra must still give 0.0. The registration's `state` field must still be set before `callback.invoke`, because the callback reads it back, so it must be able to hold the float-carrying shared type.

A test should drive each branch with a crafted intent and check the results. Battery should produce a payloadless state exactly once. Temperature 250 should give 25.0, and a missing temperature extra 0.0, with the value readable from the registration inside the callback. Bluetooth 10 should give false and 12 true, while 11 and -1 produce no call. "CLICK_EVENT" should produce `ClickState`, and a null intent or other action `NoClickState`, each exactly once.